The test helpers can tap a view only at the centre of its visible part. That is not enough to drive a rating bar as a user would, where tapping a particular star must give that rating. Tests also have no short way to check that a picture view shows the app's "no image available" placeholder when a person's photo is missing. Both are wanted so the review and booking-status screens can be tested through real taps and real rendering.

Right now `tap(View)` idles the main looper, takes the view's global visible rect, and sends a down and an up event at its exact centre through the root view. For a RatingBar, the centre tap gives whatever star happens to sit in the middle. So the review test sets the rating with `setRating(4)` instead, which skips the touch handling entirely. I'll add an overload that takes a fraction of the visible width and places x at `visible.left + width * across`, keeping y on the middle line. The old `tap(View)` becomes a call with 0.5f, so current callers keep the same point. A fraction rather than pixels keeps the caller independent of where the view sits on screen. The caller still has to work out the star geometry from padding and the progress drawable's intrinsic width. The test can then tap at 3.5 stars and expect a rating of 4.

For the missing picture, I'll add `showsNoPicture`. It casts the view to ImageView and asserts that the Robolectric shadow of its drawable was created from `R.drawable.no_image_available`. This needs the ImageView import. Tests should call it on the booking-status traveller head image and the review head image when photos live on another phone.